When the KUF data transfer is incomplete, the export archive is still built from whatever files happen to be in the transfer folder. That yields an empty or partial zip without any warning. The user should instead be told that the transfer did not finish. No archive should be produced in that case, so that broken packages never get passed on.

The code sets opcPutanjaCsv to Opcije.staragod + "prenos". The comment says this is meant to be the directory the server wrote the export files into. It then copies only the csv files from there into an archive folder with CopyFile.copyDirFilesExt, and the zip is built from that folder. Nothing confirms that the server actually produced the expected exports. If the export failed, or the path does not match where the server wrote, the copy quietly picks up nothing or stale leftovers, and the user gets a zip that looks valid.

Before copying, I check that pr_kuf.csv, pr_komt.csv, pr_skla.csv and pr_mesec.csv all exist. If any one is missing, I show "Prenos nije završen!" through SwingUtil.prikaziObavjestenje, put focus back on txtMesec, and return before copying or zipping. I check these four files by name rather than just checking that the directory is non-empty, because a partial export must be caught. A test should cover two cases: with one file removed, no archive is created and the notice appears; with all four present, the archive is built as before.